The detail-save screen has several small bugs. Pressing any hardware key, not only back, closes it. When saving fails, either because there is no network or because the server returns an error, the "add picture" tile does not come back, so the user cannot add photos before retrying. Saving a second time can send attachment names that do not match the photos. If one attachment upload throws, the remaining files are skipped. An empty or unparseable reply can crash the log line. The SD-card check is also wrong. Saving and uploading should recover cleanly and retry reliably.

I start with the small ones. `checkSDCardAvaliable` compares the result of `Environment.getExternalStorageState()` to the literal "removed" with `!=`. That checks whether they are the same object, not whether they have the same text, so the method can report a card even when it has been removed. I'll compare the value with `equals` against `Environment.MEDIA_REMOVED`, putting the constant first. `onKeyDown` closes the activity on every key, and the comment says so plainly. I'll finish only on `KEYCODE_BACK` and pass every other key to `super.onKeyDown`, so volume keys and the rest get their default handling. The back key keeps its current behaviour: it calls finish and returns false.

Next, the "addPic" placeholder. The placeholder probably gets taken out of `mList` before the save request goes out. When there is no network, the code only shows a toast. When the server answers with a -1 message, the handler also only shows a toast. Either way the add tile is gone and the user cannot add more photos before retrying. In both places I'll put "addPic" back, but only when `mList.size() < 8` and the list does not already hold it. That keeps the picture limit in place and avoids a second tile. The adapter that reads `mList` probably still needs a refresh to show the tile, and that needs a look.

The mismatched names come from `mPhotoData`. `combinationImg(mList, number, mPhotoData, remotePath)` fills `mPhotoData`, but nothing clears it first. After a failed save and a retry, the old remote names are still at the front. The upload loop pairs `mList.getString(i)` with `mPhotoData.getString(i)` by index, so every file after the first save would go up under a stale name. Clearing `mPhotoData` just before `combinationImg` is the simplest fix. The other choice, having `combinationImg` build and return a fresh array, would change its signature for no real benefit.

The upload thread wraps the whole loop in one try. The first exception, such as a bad port number or an SFTP error, stops the loop, skips the remaining files, and sends -2 instead of 11. I'll put a try/catch around each pass of the loop. On an exception it prints the stack trace, sends -2, and moves on to the next file. When `connectSFTP` just returns false, the behaviour stays as it is now: no message is sent and the file is not retried. I'll also add a `-2` case to the handler that shows an "attachment upload failed" toast, so the user sees the failure. One thing to note: if several files fail, the user sees several toasts.

In the reply-parsing branch, `JSON.parseArray` can return null. The log line calls `data.size()` before the existing `data != null` check, so it would throw first. I'll guard the log with the same null check and log 0 when the array is null.

Tests should cover these points. On Android, a removed card should make `checkSDCardAvaliable` return false. A non-back key should not finish the activity, and back should. A save with no network, or a -1 reply, should bring back exactly one "addPic" when there are fewer than 8 items, and none when the list is full. Two saves in a row should give a `mPhotoData` that matches `mList` index by index with no leftover names. One file that throws during upload should still let the others upload, should produce a -2, and should let the loop reach the final 11 message. A null parse result should not crash the log line.